The music player helper that the bottom drag layout uses has method names that read poorly. Calls like "playPrevious" or "playPause" and a flag called "interactive" don't clearly say what they do, and "isPlaying" hides that it queries the system. The player API should get clearer names, and every caller should keep working exactly as it does today.

Today MusicClickListener dispatches on the button's tag, which it compares by identity against the BottomDragLayout.MUSIC_TYPE constants. For PRE it calls playPrevious, for NEXT playNext, and for PLAYPAUSE playPause after it sets the icon. Each branch then copies isInteractive into layout.interactive, and the PRE and NEXT branches post a 500 ms delayed task. RefreshTask polls isPlaying into layout.isMusicPlaying. I am renaming the player methods to previous, next, togglePlayPause and isIdle, plus queryMusicActive for the polling call. Each new name says what the call does: flip play/pause state, report that the player is idle, and ask whether music is active. Behaviour should stay the same. The branching, the icon logic and the delayed tasks in this listener are left alone.

I do a plain rename rather than keeping the old names as deprecated aliases, because every call site is inside the app and I can update them all at once. The player class itself gets the new names. MusicPrevDelayTask and MusicNextDelayTask probably call the player too and need a look. The comment about "interactive" still matches the layout field, which keeps its name. A test should pin down that each tag still triggers the matching player action and that layout.interactive follows isIdle afterward.